Each time the wallet page comes back to the foreground, it builds a whole new Volley request queue, so queues pile up over a session. Tapping recharge before wallet data has loaded, or after a failed load, can crash the page or pass stale values. The wallet should reuse one queue, and recharge should do nothing until a good response is in hand.

Right now initRequest in MineMyWalletActivity calls Volley.newRequestQueue(this) every time it runs. Its comment says it runs so data reloads when the page returns to the foreground. Each call starts a fresh queue and its threads, and the old queues are probably never stopped. I'll create the queue only when requestQueue is null. A new StringRequest is still built on each run, so the reload behaviour stays the same. I'll fix the doc comment so it says the queue is made once. The same null-guard goes into the other activities, the fragment and the adapter that repeat this pattern.

The recharge click handler reads fields off myWalletBean to fill the bundle for RechargeActivity. myWalletBean is only assigned after a response is parsed. So a tap before the first response comes in dereferences null, and a tap after an error reply passes bad values. I'll return early unless myWalletBean is non-null and getMessage().getReturnCode() is 0. A test should pin down three cases. A tap with no response yet must not open RechargeActivity and must not crash. A tap after a non-zero return code must not open RechargeActivity. Several resume cycles must keep one queue instance.